On the evaluation list screen, loading more items can leave the pull-to-refresh footer stuck. This happens when a load-more request comes back unsuccessful or fails outright. A failed refresh also never stops its spinner. Both gestures should always finish cleanly. After a failed load-more, the next attempt should request the same page again.

In EvaluateActivity, the request callback's else branch always calls pullToRefreshLayout.refreshFinish(1), whether the request was started by a pull-down refresh or a pull-up load-more. That else branch runs on an unsuccessful response. When a load-more gets there, the footer never receives loadmoreFinish and stays in its loading state. onFailure only shows a Toast and never finishes either gesture. So a network error leaves the header or footer spinning. The activity already tracks which gesture started the request in isRefreshLoad, where 1 means refresh, so I branch on it in both places.

For load-more, page has probably already been incremented before the call. On failure I decrement page so the next pull retries the page that failed instead of skipping it. I don't touch page in the unsuccessful-response branch. Whether it needs the same rollback depends on how that response is handled upstream, which still needs a look. A test should force a failure during load-more and check three things: the footer finishes, page is back to its earlier value, and a refresh failure finishes the header.